The helpers for launching an activity and getting its result go by several names across the app: launchForResult on fragments, startForResult on activities, and other variants elsewhere. Batch callback creation is also named unlike the rest of the API. Callers should use one consistent name, startForResult, everywhere, so the API is predictable and easy to search. Behaviour must stay exactly as it is today.

In TeacherInfoSubview, the "account" case opens UserBandAccountActivity through the fragment's launchForResult and acts in its callback only when the result is Activity.RESULT_OK. The log-upload path builds three FinishCallback objects from batch.createCallback, tagged "im", "live" and "uploadLog". The comment there says the "uploadLog" callback is made on the calling thread and the other two inside their executor tasks. BaseListFragment's launchForResult only forwards to activity.startForResult, so the second name adds nothing. I am renaming it to startForResult rather than keeping an alias, so that only one spelling is left to call. The same rename has to reach every other caller that still uses the old name or another variant, including UserWorksFragment, GroupInfoActivity, CreateLectureBook, NFEditCourseTypeActivity, SelectPublicTeacherDialog and SelectActivity.

For the batch, I call newCallback in place of createCallback. That fits the helper's naming, but I still need to check that the batch class really exposes newCallback with the same meaning before I switch all three call sites. The tags, the threads each callback is made on, and the upload calls all stay as they are, so nothing about when the batch completes should change. A test should confirm that the account flow still runs its callback only on RESULT_OK, and that the log upload still finishes once all three tagged callbacks report back.